The cast/action-bar base activity is broken in several places and blocks other screens. It does not compile against the current support library and networking types. Back presses with fragments on the back stack must pop the top entry. Media browser reuse is wrong: the cached application-wide browser is handed out when the configured scope is not application-wide, and the browser kept across rotation is never actually reused. The feed item detail screen also needs the host activity to support fullscreen video (no toolbar, no system bars) and to find a visible screen holding unsent comment text so a discard dialog can clear it.

Right now this activity refers to types that no longer line up with the rest of the project. The back-press handler logs through a `BackStackLogging` holder and calls `fragmentManager.c()`, which is not a normal `FragmentManager` method. The error bar check types the checker as `Network.InternetAvailabilityChecker`, while `getInternetAvailabilityChecker()` now probably returns `ApiClientManager.ClientStatus`, the type the detail fragment's `onConnectivityChanged` is switching to as well. `connectivityListener` calls `getConnectionCallback()`, but nothing here declares it. There is also no import for the support `FragmentManager`. So first I fix these: import it, pop the back stack with `popBackStack()`, point the logging at `MiniPlayerBaseActivity.fragmentCommitLog`, and declare `getConnectionCallback()` as an abstract method that subclasses must supply.

The real behaviour bug is in `createMediaBrowser2`. The first branch returns `applicationScopeCachedMediaBrowser` when `mediaBrowserInstanceScope != MediaBrowserScope.APPLICATION`. That is inverted. With scope ACTIVITY, any leftover app-scoped browser comes back. With scope APPLICATION, the cache is skipped and a fresh browser is built every time. The test has to be `==`.

The second branch, for ACTIVITY_RETAIN_ON_CONFIGURATION_CHANGE, also requires `isChangingConfigurations()`. That flag is true on the activity being torn down. The new instance runs this code while it is being created, so there it is probably false, and the retained browser is never returned. I am dropping that condition so a non-null `activityConfigurationChangeCachedMediaBrowser` is reused whenever that scope is active, and trimming the debug text to match. The catch is that the cache must only be filled when the old activity really was changing configurations. I still need to check the code that writes that field. Otherwise an ordinary finish-and-restart would pick up a stale browser.

The `MediaBrowserCompat` constructor takes a fourth argument, the root hints bundle. I pass `null` since we send no hints. The comment about the service component always using the application context still holds.

For the detail screen I add two hooks. First, a small nested interface with `clearUnsent()`. `getUnsentCommentHandler()` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that implements it and `isVisible()`, or null if none. I check visibility so a hidden fragment on the back stack does not have its draft wiped by a dialog meant for the screen in front. `FeedItemDetailFragment` will implement it. I chose an interface over having the dialog look up that fragment class directly, so other comment screens can join later. Second, `onVideoFullscreenEntered()` hides the support action bar when present, then calls `hideSystemUi()`. `onVideoFullscreenExited()` shows the system UI first and then the action bar. `setSystemUIFlagFullscreen()` is a final alias for `hideSystemUi()`. I need to confirm that `hideSystemUi` and `showSystemUi` exist on this class or its parent with these names.

Other things move at the same time. `MiniPlayerBaseActivity` switches from `mMediaBrowser`/`getOrCreateMediaBrowser` to the public `mediaBrowser` field and `getOrCreateMediaBrowser2`. Because cached browsers may now actually be reused, its `onStart` should reconnect to the session when the browser is already connected but the controller is gone.

Tests should cover the scope matrix:
- With scope ACTIVITY and a cached app browser, a new browser is built.
- With APPLICATION, the cached one comes back.
- With the retain scope and a cached activity browser, that one comes back without depending on `isChangingConfigurations()`.

Also check that back press pops when the stack has entries and falls through to the framework when it is empty. `getUnsentCommentHandler()` should return null when no visible fragment implements the interface.